Server list flags don't load. Every row in the server picker shows no country flag, and the "nearest location" row shows no lightning icon, whenever the screen is open and active. The images should load while the context is alive and be skipped only when it has gone away.

In `ServerAdapter`'s bind logic, both branches call Glide only when `ContextUtils.isContextAlive(context)` is false. The best-location row needs the flag set and a name equal to `R.string.nearest_location`; every other row is a normal server. So images load only when the activity is already gone, which is exactly when Glide tends to complain. While the screen is alive, `holder.flagImage` is never set, which fits the missing flags. The guard is simply inverted. The fix is to drop the negation in both places so the `ic_lightning` drawable and `server.getFlagUrl()` load only for a live context.

I'm keeping the guard rather than removing it, because it presumably exists to stop Glide from being called on a destroyed activity. One edge case remains: when the context is dead, the image view keeps whatever a recycled holder last showed. That is harmless there, since the screen is going away. A test should bind both row kinds with a live context and check that Glide loads into `flagImage`. It should also bind with a dead context and check that no Glide call is made.